Several Robolectric test classes each carry their own private copies of the same setup steps. These are opening the access-log list the way the login does, registering a watched app with a small icon, and reading the stored service-run flag. ACLogListActivityTest, AccessCheckServiceTest and MainActivityTest have drifted slightly apart. One returns the activity and another returns the controller. Each file also drags in its own Bitmap, stream and store imports. The steps should live in one shared place, so every test opens the list and seeds watched apps the same way. The tests should behave exactly as before, and the files should read cleanly without fully-qualified class names inline.

Today ACLogListActivityTest defines three private helpers of its own. openList builds an Intent for ACLogListActivity with CNS_INTENT_PARAM_SERVICE_RUN set to "0", sets up the activity through Robolectric.buildActivity, idles and returns the controller. watchApp compresses a 4×4 ARGB bitmap to PNG and calls TaskCheckStore.addCheckTask with the package name and label. serviceRun reads getServiceRun from the system store and closes it in a finally block. AccessCheckServiceTest has its own openList that returns the activity via get() and does not idle. It also inlines the same bitmap-and-TaskCheckStore code inside watchMail. MainActivityTest has an identical serviceRun.

All these classes already extend AppTestBase, which holds the shared steps: a fresh database, the first start, systemStore and latestDialog. So the base class is the natural home for these helpers, as protected methods. A separate utility class would need the context passed in and would sit apart from the helpers the tests already reach through inheritance.

For openList I keep the shape used in ACLogListActivityTest: it returns the ActivityController and idles after setup. Returning the controller is the more general choice, because callers that only want the activity just call get(). The idle is harmless for the service tests. They read the grid adapter right after opening, and letting the main looper settle first should only make that more dependable. AccessCheckServiceTest's three grid lookups then become openList().get().findViewById(...). watchMail just calls watchApp(MAIL, "Mail").

With the helpers moved, the test files need import cleanup. ACLogListActivityTest no longer needs Bitmap, ByteArrayOutputStream, Robolectric or TaskCheckStore. It does need AlertDialog and ShadowDialog imported, because I am also replacing the inline fully-qualified org.robolectric.shadows.ShadowDialog.reset() and android.app.AlertDialog in the date-range test with the short names. It keeps its ActivityController import, which its tests still use. AccessCheckServiceTest drops Intent, Bitmap, ByteArrayOutputStream, ACLogListActivity and TaskCheckStore. It gains assertFalse for one of its own tests. AppTestBase takes on Intent, Bitmap, ByteArrayOutputStream, ACLogListActivity, TaskCheckStore and DefineUtile. MainActivityTest just loses its serviceRun copy.

There is a name-collision risk. A subclass keeping a private method with the same signature as a new protected base method would not compile, because of the weaker access privilege. So every duplicate has to go in the same change. The test files that are not part of this tidy-up still need a look for a same-named helper.

Alongside this, TaskCheckInfo's hard-coded empty customdata getters move into a shared CustomDataInfo base holding the five fields, with empty-string defaults and setters. The getters still return "" unless something sets them, so bindString keeps receiving empty strings.

No new test is needed, since this is a pure refactor. The pinned behaviour is that the existing tests pass unchanged. These include the list showing the start row the service wrote, the task-add warning disappearing once an app is watched, the date-range filter, and the serviceRun assertions.